Creating an HttpResources without a cache is awkward. Passing a plain null as the second argument is ambiguous, so callers, including the tests, have to cast it to Spring's Cache type. Constructing it should be unambiguous, and callers should not need Spring's cache type at all.

The test setup builds HttpResources with a DefaultHttpClient placeholder and a null second argument, and it has to write that null as (Cache)null. The cast is needed only because more than one two-argument constructor could take null there, probably one accepting Spring's Cache and another accepting a different cache type. Since the test must name the Spring type just to pick an overload, the Spring cache abstraction is still part of the public surface of HttpResources. I plan to drop the Spring-Cache-based constructor, and probably that dependency, from HttpResources. One constructor then remains and a bare null resolves cleanly.

Every other caller that passes a Spring Cache still needs a look. Each one must move to the remaining constructor or adapt its cache before it is passed. In the test, the cast goes away and so does the org.springframework.cache.Cache import. The rest of the setup stays as it is: the mock client swap, the fixed GMT clock and serve-stale off by default. The existing freshness tests should pass unchanged. That shows a null cache still behaves the same, with the test only having to compile without naming Spring's Cache.